In the product list, tapping the blank footer row below the last product crashes or opens the wrong item, because that position is passed straight to the adapter. Also, when page 1 reloads, the list is cleared but the on-screen list is not refreshed. Footer taps should do nothing, and the view should match the cleared data.

Today onItemClick only checks that mProductListAdapter.getCount() is above zero and then calls getItem(position) with the raw position. The ListView counts the blank footer as a row, so a tap on it gives a position one past the last product. getItem then probably reads out of range, or returns the wrong entry. I will replace the count check with position < getCount(). That ignores any tap past the last product, and it still ignores every tap when the list is empty. Adjusting for header and footer counts would be more work, and I see no headers to offset for.

In the page-1 reload path, mProductList.clear() runs before the status check. If the response is not 200 or has no data, the backing list stays empty while the adapter still shows the old rows. Taps on those stale rows could then hit missing data. I will call notifyDataSetChanged right after the clear, guarded by a null check on the adapter, since it may not be created yet. A test should check that a footer tap starts no Intent and that a failed page-1 reload leaves an empty visible list.